After the Google Play in-app review flow finishes, the caller's callback never runs. The app silently stalls instead of continuing with whatever comes after the review prompt. That callback should fire once the review flow completes, whether the prompt was actually shown or skipped.

Inside launchGooglePlayRateReview, the code calls reviewManager.launchReviewFlow, casts the result to Task<Any?>, and captures callback into listener. The completion listener it attaches only logs "launchReviewFlow complete" and never calls listener. So the continuation is dropped, which contradicts the comment saying it runs after both a skipped and a shown flow. The fix is to invoke listener inside addOnCompleteListener, right after the log. I use the complete listener rather than a success listener because Play may skip showing the dialog, and the caller must continue either way.

callback's declared type probably isn't directly invocable here, so I need an unchecked cast to () -> Unit, matching the existing suppressed cast on taskFlow. Whether callback's real type matches still needs a look. A test should check that the callback fires exactly once after the task completes, for both success and failure.